The order details screen still sends its cancel-order and add-review requests to the web service over plain HTTP. Like the other screens that talk to the service, these calls should go over HTTPS so they keep working where cleartext traffic is refused.

Right now, confirming the cancel dialog starts a CancelOrder task with an http URL for the cancelorder case. Submitting a review reads review_title and review_desc, then starts AddReview with an http URL for add_review. Android probably blocks cleartext traffic by default on newer targets, so these calls can fail quietly while the UI still sets order_status to "Cancel Request Sent". I could allow cleartext in a network security config, but that keeps the old transport, so I'd rather change the scheme to https.

The endpoints are hardcoded string literals at each call site. Other places, such as MyOrdersFragment's view_order and cancelorder calls, get the same switch, and the remaining hardcoded URLs still need checking. I keep the host, path and query unchanged. I assume the tasks' connection code handles https without changes, which needs a look. A test should confirm that cancel and review requests go out over https and that the server still returns the expected responses.